The view-binding classes don't compile. They assign the result of `Utils.findRequiredView` straight to typed fields such as `ImageView`, `TextView` and `MyListView`. The bindings need to build and give each field a view of the declared type, with a clear failure when a required view is missing or is the wrong type.

In `NamePKActivity_ViewBinding`, the constructor fills `ivQRCode`, `ivShare`, `tvEmpty` and `listTest` by calling `Utils.findRequiredView` with a class argument. Butter Knife's `findRequiredView` returns a plain `View` and takes no class parameter, so these calls probably fail to compile. Even if they did compile, assigning the result to typed fields would need a cast. The helper that takes the expected class and returns a typed result is `findRequiredViewAsType`. It reports the field description when the view is absent or of the wrong type. So I switch each call to it and keep the same ids, descriptions and classes.

Hand-casting each `findRequiredView` result would also work, but it repeats what the library already offers and loses the type-mismatch message. The same pattern appears in `MuQuestionFragment_ViewBinding` and `MoreHappyBirthdayFragment_ViewBinding`. One binding also lacks the `butterknife.internal.Utils` import, so I add it there. Other bindings probably need the same check. A test should inflate the activity layout and confirm that each field is non-null and of its declared type.